Several Compose types in this dispatch class are referred to through short, meaningless package prefixes such as n0, c0, u2, b3 and f2, while the rest of the file uses proper androidx package names. The types involved include the text-field selection manager, edit commands, layout direction, density and the Android composition locals. This makes the code hard to read and search, and it will not compile once those types are referenced by their real androidx packages across the project. Every reference here should point at the correct androidx package, and the class should behave exactly as before.

This class is one large Function1 whose invoke switches on a case index and works on a captured object. Most of its references already use full androidx package names. A handful of types are still reached through terse prefixes. The selection classes are imported from n0: TextFieldSelectionManager, SelectionHandleAnchor, SelectionHandleInfo, SelectionHandlesKt and TextFieldDragObserver. Case 4 casts to n0.CursorHandleState, and the drag handling declares a c0.LegacyTextFieldState and uses n0.SelectionAdjustment. Cases 13 and 27 use u2 edit-command types. The draw block in the cache path uses b3.LayoutDirection and b3.Density. Case 9 reads f2.AndroidCompositionLocals_androidKt.b.

The related files are being moved the same way. ViewLayer's record signature now takes androidx.compose.ui.unit.Density. LayoutApplier uses androidx.compose.ui.text.input.TransformedText and androidx.compose.foundation.gestures.Orientation. SwitchSupplier imports the selection manager from androidx.compose.foundation.text.selection, and TextLayoutNode reads androidx.compose.ui.platform.CompositionLocalsKt. The declarations probably live, or are about to live, under those packages. If this file keeps the old prefixes it stops resolving, and in any case the prefixes say nothing about what the types are.

The fix is mechanical. The n0 selection types go to androidx.compose.foundation.text.selection, and c0 goes to androidx.compose.foundation.text. The u2 command types go to androidx.compose.ui.text.input, and b3 goes to androidx.compose.ui.unit. f2 goes to androidx.compose.ui.platform. I keep the file's existing style: names that were imported stay imported under their new package, and inline qualified names stay inline. I considered collapsing the long inline names into imports for readability. I'm not doing that because it would touch many unrelated lines, and Java has no import aliasing to soften the length anyway. Keeping the form unchanged keeps the change easy to review as a pure rename.

Nothing about behaviour should move. Case 4 still sets SelectionHandleInfoKey to a cursor handle at handleState.a() with the Middle anchor and visible=true. The drag path still consumes the change only when getEnabled() holds, the text is non-empty, and the state and its layout result are non-null. It still uses CharacterWithWordAccelerate. In case 27 the instanceof chain keeps its order, and the " > " versus three-space prefix logic is untouched. The draw block still saves exactly four draw parameters: density, layout direction, canvas and size. Only their declared types change, so the restore path elsewhere in the class must still line up with them.

A few references need a look. SetSelectionCommand and EditCommandSink are used unqualified, so their imports must already point at the right package. Accessor names like node.t, handleState.a() and the AndroidCompositionLocals_androidKt field b are unclear but stay as they are. I don't rename members here. StateHolder still casts to n1.CanvasDrawScope, so that prefix is not part of this pass and probably gets its own follow-up. Other files not yet converted have to move together with this one, or the build will break.

For verification, the main check is that everything compiles against the new packages with no lingering n0, c0, u2, b3 or f2 references in this class. A focused test should feed each edit-command type through the case 27 formatter and assert the exact strings. That includes the CommitTextCommand and SetComposingTextCommand formats with text length and cursor position, and the " > " marker on the captured command. Another test should check that the cursor handle semantics in case 4 still carry the same anchor and visibility.